The My tab tests leave two flows unchecked. The first is a job seeker changing their avatar from the account info screen. The second is a company account's My tab showing its counters and rights: e-money balance, package name, resume package count, received applications and browse count. Today the company My tab is only checked for the logo change, and nothing checks the avatar flow end to end. I want tests that pick a photo from the gallery and see it saved on the account, and tests that open a company's My tab and see the numbers the server holds, so regressions in these screens get caught.

Right now this test class covers the seeker's dashboard and account settings: push, logout, account info, real name, log-off and feedback. For companies it has one test, companyLogoChangedFromMy. That test signs in an HR user, starts the app, taps "我的" and waits until a MyFragment shows up among the main activity's fragments. Nothing checks the header counters a company sees. Nothing walks the seeker's avatar change through the gallery to the saved user either.

I'll start with the company side. The counters test needs the same steps as the logo test to reach the fragment, so I'm moving sign-in, app start, the tab tap and the await into a helper, openCompanyMy, which returns the MyFragment. The logo test then calls it. It still wraps the result in a one-element array, which keeps the rest of that test unchanged. The new test, companyMyShowsCountersAndRights, seeds the stub server under a lock on its state. It marks the HR user as VIP and adds a position through PositionRoutes.addPosition to get a company_id. It then adds one browse record with type 2 and one application from a seeker, plus a companyRights entry: meal_name "金牌套餐", e_money 120, view_resumes 8, along with the other fields. The counters load asynchronously, so I wait for the e-balance text to read "120" before asserting anything. After that I check the VIP name, the resume package "8", the received count "1", and the value "1" in the first entry of mCompanySettingBeans. I expect that entry to be the browse counter, but that still needs a look in the fragment. These assertions read the fragment's binding and bean list directly, so those members have to be reachable from the test package. That is worth confirming.

For the avatar test I open settings, tap "账号与手机号" and take the next ChangeAccountInfoActivity with the shared next(from, class) helper. That helper now lives in the base class; the companies and positions tests are dropping their private copies of it. The gallery asks for storage permissions, so I grant read and write on the application shadow first. The picker throttles taps and counts from boot, so I idle the main looper for a second before clicking ivAvatar. Without that, the first click would probably be ignored. The click should start PictureSelectorSupporterActivity, and I only check the class name's suffix.

I don't want to drive the real gallery UI in Robolectric. Instead I build a LocalMedia whose real path points at a small temp .jpg file, and pass it to the onResultCallListener held in the SelectorProviders config. That is the same callback the gallery fires when a photo is chosen. Then I wait for the "头像修改成功" toast and assert that the stub server's user avatar ends with ".jpg". That shows the upload and the save both went through the server, not just the UI.

Edge cases: the temp file has to exist with some bytes, because the upload probably reads it. The result list has to be an ArrayList because the callback takes one. The company test only works if the counters are derived from the seeded records. If the server filters browse records by type, the value 2 matters, and I keep it.

Last, the class comment should mention the avatar and the company My tab, so it still matches what the class covers.